On the article screen, and likewise on the issues screen, typing in the search box while the list is still loading in the background can misbehave. It can crash with a concurrent-modification error, show a half-filled or empty result set, or leave the visible list out of step with the full set that search filters. The background load and the search box's text watcher both touch the same shared lists while they are being rebuilt. Searching during a load should be harmless. Results stay empty until loading finishes, and then the visible list and the searchable set both hold the fully decoded rows.

Right now populateList runs inside DownloadInternetContent off the UI thread. It writes the raw rows from uiController straight into the `list` field and loops over them to decode image bytes into tempList. Then it sets `list` to a fresh empty ArrayList, immediately replaces that with tempList, and sets completeList to a new empty list that it fills item by item with an iterator. The search TextWatcher on the UI thread reads completeList and clears or refills `list`. That means the watcher can see an empty or partly filled completeList, or clear `list` while the background thread is still reading it. The root problem is that both fields are shared and get filled in place.

My fix keeps every in-progress collection local. Raw rows go into a local `rows`, the decoded copy stays in tempList, and completeList is built in a local `all` that replaces the field in a single reference assignment once it is complete. `list` is no longer touched in the background at all. It is rebuilt in onPostExecute, which runs on the UI thread, as a copy of completeList, just before the ArticleAdapter is created. I copy it rather than sharing the same reference because the watcher probably clears and refills `list`, and that must not empty completeList. I'm not adding synchronization, because the watcher would then block on the UI thread during a slow decode. Handing over finished objects is enough, since the reference write is atomic. That alone doesn't promise cross-thread visibility, but AsyncTask's hand-off to onPostExecute does, and that is where `list` is now built.

The issues screen's populateList has the same pattern and gets the same treatment. Its comment about search staying empty until loading finishes needs rewording too. One thing still needs a look there: its `else if (list == null)` branch still checks the field, not `rows`. A useful test types a search query while the load is running, expects no exception, and expects the full decoded set to be searchable afterward.